The helper class in app.util that builds a CaptureRequest from a capture configuration has the meaningless name O5_2. Callers such as DispatchTask2 are hard to read because of it. Give the class a descriptive name that says it creates capture requests, and keep behaviour unchanged.

In DispatchTask2 the repeating request is built like this: a tag snapshot is copied into a y0_2, then an androidx.camera.core.impl.E_2 is created from the surface list, options bundle, template type, callback copy and repeating flag. That E_2 goes to O5_2.d together with cameraDevice and session.q. If the result is non-null, it is handed to sessionConfiguration.a.g. The name O5_2 says nothing about this job. I am renaming the class to CaptureRequestFactory, which matches what d does here. The method name and its arguments stay as they are, so the call site and the null check behave exactly as before.

A pure rename means the class file itself has to move, and every other import and caller of O5_2 probably needs updating too. I still need to search the project for all of them. No behaviour changes, so the existing capture-session tests should still pass. A compile of the whole module is the real check that no reference is left behind.